The class-type accessor on FlightGroup carries a leading underscore, which does not match the plain getter naming used for its other fields, such as the airline name. Callers have to use the odd form, and anything that relies on standard bean-style accessor names may not see the class type. The accessor should follow the same naming as the rest of the class, and every place that reads a flight group's class type should use that consistent name. The adapter's class label, its non-refundable colouring and its class filters must behave exactly as they do today.

FlightGroup exposes its class type through a method named _getClassTypeName, while its neighbouring accessor for the airline name is a normal getter. The underscore prefix is unusual, and why it was given that name is unclear. What matters is that it breaks the class's pattern. Renaming it to getClassTypeName in FlightGroup is the core of the work. Once that happens, every caller has to move with it, or the project stops compiling.

In the adapter the method is used in two kinds of places. In bindClass it feeds appendClassTypeName to build the label, and it also feeds isFlightNonRefundable, which decides between redColor and blackColor. The comment there explains that recycled rows are reset to black when the name is not the localized non-refundable label. The second kind is the long filter section. For several combinations of class selections, it compares the first flight group's class name against the literal Persian labels for first class, business and economy. The comparison either prunes flightProposalsFilter through an iterator or adds proposals from flightProposals and stageInput. Every one of those comparisons goes through the old accessor.

I am doing a straight rename rather than keeping the old method as a deprecated alias that forwards to the new one. An alias would keep two names for one value, which defeats the goal of consistency. I could also rework the filter logic, which repeats nearly identical blocks and hard-codes display strings, but that belongs in a separate change. Keeping this one mechanical lets it be checked line by line: every call swaps the method name and nothing else. The string literals, the equals order (literal first, so a null class name yields false rather than throwing), the get(0) indexing and the contains checks all stay exactly as they are.

Edge cases stay where they were. A proposal with an empty flight group list would still fail on get(0). A null class name still makes every literal comparison false and still goes through isFlightNonRefundable as before. I am not changing how that method handles null; I am only renaming the accessor it receives. Behaviour should be byte-for-byte identical, because the method body in FlightGroup just returns classTypeName.

Beyond this adapter, I still need to search the whole project for any other caller of _getClassTypeName, such as other adapters, activities or mappers, and update them as well. The compiler will flag any I miss, which makes the rename low-risk. I should also check whether any serialization or reflection relies on method names. If something maps this model by getters, the new name may newly expose the property, and I want to confirm that is harmless. A field-based mapper probably would not care either way.

A test should pin down that the filters return the same proposals as before for each class selection: economy with business, first with economy, and the single-class cases. It should use proposals whose first flight group has each of the three Persian class labels, plus one with an unexpected label. A binding test should confirm that a group whose class name equals the non-refundable label renders red, and that others render black after recycling. A simple unit test on FlightGroup should assert that getClassTypeName returns the stored class type.